Removing someone from the blacklist can drop the wrong person from the on-screen list. It happens when the list reloads or changes order while the removal request is still in flight. The list is also refilled from a background thread while the adapter may be reading it, which risks inconsistent display or crashes. After a successful removal, the user that was picked should disappear from the list wherever it sits. The list contents should only change on the main thread, as the adapter expects.

In the long-press dialog's onClick, the chosen user is read from blackList at currentLongClickBlackIndex when the user clicks. When the IM removal succeeds, though, the onSuccess callback removes the entry by currentLongClickBlackIndex again. The code's own comment admits this assumes blackList was not reloaded or reordered while the request was pending. A refresh in that window shifts indices, so the wrong row can vanish, and an index past the end could probably throw. The fix is to make the picked user final and remove that object from blackList in onSuccess. I would rather do that than re-resolve the index or block reloads. If a reload has already dropped that object, remove(Object) simply does nothing, which beats deleting an unrelated row. One thing still needs a look: if a reload replaces the list with fresh UserComplete instances, removal depends on how UserComplete defines equality, so the entry might survive until the next reload.

The second problem is in the loader. batchGetUserInfo runs on the long pool, and today blackList.clear() and addAll() also run on that worker thread. Meanwhile the adapter backing the ListView reads the same list on the UI thread. I keep the network call in the background, make the result final, and move the null check with clear/addAll into the runInMainThread block just before toggleEmptyPage. A null reply still leaves the current entries untouched.

A test should long-press a row, reorder or reload blackList before onSuccess fires, and check that exactly the chosen user is gone. It should also check that the list is only mutated on the main thread.